The nav-graph destination classes have opaque numbered names such as AppNavGraph74, AppNavGraph78 and AppNavGraph43. They say nothing about which screen or route each one serves, so the graph is hard to read and maintain. Each class should carry a name that reflects the destination it renders.

Today the destination classes for the talk room, the notes of one room (talk-notes/{fleetId}/{shipId}/{roomId}) and a ship's talk moderation (talk-moderation/{fleetId}/{shipId}) are called AppNavGraph74, AppNavGraph78 and AppNavGraph43. It is unclear why they carry these numbers. Their KDoc already describes what each one is, so the names add nothing and make call sites in GaltaFenAppNavGraph unreadable. I'll rename them TalkRoomDestination, TalkNotesDestination and TalkModerationDestination. That matches the Destination-suffix scheme being applied to the other routes, such as FavoritesDestination, HomeDestination and FleetDestination. I'm not renaming after route strings, because routes can change independently.

Only the names change. Constructor parameters (viewModel, uiStateDelegate, navController and the rest) and the bodies stay untouched. Every place in GaltaFenAppNavGraph that builds these classes inside navHost.composable needs its reference updated. The classes are internal, so I should still check the rest of the module for other references. There is no behaviour to test. A successful compile, plus the existing navigation tests still passing, confirms nothing was missed.